When the phone lies flat with its top a fraction of a degree west of magnetic north, the compass heading reads "360°" instead of "0°". A compass should never show 360; anything that rounds to a full turn should read 0°, the same as due north. Please fix the heading text so it wraps correctly. While in that area, I also want tests for the compass screen that confirm leaving the screen (pause, stop, destroy) releases the accelerometer and magnetometer listeners. Holding those sensors in the background wastes battery.

In CompassPageFragment, the heading is computed as (Math.toDegrees(orientation[0]) + 360) % 360. That value lies in [0, 360) and drives both the scale rotation and the text. The text uses String.format with "%.0f°", and that rounds during formatting. A heading like 359.7 passes the modulo untouched, then prints as "360°". The wrap happens before the rounding, so it cannot catch this case.

The fix is to round first and wrap afterwards: Math.round(heading) % 360, printed with "%d°". Any value from 359.5 up to just under 360 then reads 0°. This also covers the case where the double-to-float cast nudges a value like 359.99999 to exactly 360.0f, because 360 % 360 is 0. I considered clamping to 359, but that would misreport a heading that is really closer to north. Moving the modulo elsewhere doesn't help either, since the problem is the order of rounding and wrapping. I'll leave scaleView.setRotation(-heading) on the unrounded float. A rotation of -359.7° is visually correct, and only the displayed number needs whole degrees.

For MainActivityCompassTest, I'll register both sensor types and build the activity. Then I'll send a flat accelerometer reading (0, 0, 9.81) and a magnetic field tilted 0.3° off the y axis: x = 20·sin(0.3°), y = 20·cos(0.3°), z = -40. That aims for a heading of 359.7°, and the test asserts the heading TextView shows exactly "0°". With the current format this should show "360°", so the test proves the bug.

The second test covers lifecycle cleanup. It builds the activity with an ActivityController and first asserts that the shadow SensorManager has listeners, so the check isn't empty from the start. It then drives pause, saveInstanceState, stop and destroy, and asserts that no listeners remain. Unregistering probably already happens in the fragment's pause or stop path, but I still need to confirm that. If this test fails, the unregister call needs to be added there.